The settings dialog no longer fits the rest of the app. Other screens, such as the leaderboard, now read the stored profile as a preview state from the user store, and config, login, platform and text helpers have moved packages. The dialog still expects the old user type, its field and method names, and the old import paths, so it no longer lines up with the code around it. It should read and save the same profile state as everything else, so that the puzzle-preview toggle and the login-dependent layout stay consistent after a restart.

Today SettingDialog keeps its `preview` field as a GameUser filled by `GameUserStore.getInstance().readGameUser2()` in refresh(). The toggle handler flips `preview.debugEnabled` and hands the object to `saveGameUser`. The logout branch and the visibility of `opponentNameLabel` and `contentGroup` key off `preview.loggedIn`. The user number label also shows `readGameUser2().userNumber` in test mode. The other code working with this store already treats `readGameUser2()` as returning a PreviewState with `logined` and `user`, and persists it with `saveUser(profile)`, with `puzzlePreview` as the flag. So this dialog is out of step with the store's current shape rather than having a logic bug of its own.

The cause is a broad reshuffle. GameConfig, LoginServiceImpl, PlatformService and MessageFormatter now live under `config`, `login`, `platform` and `text` instead of under `app.`, and the state type is `state.PreviewState`. Meanwhile `app.game.GameUserStore`, `app.service.LoginService`, `app.ui2.MatchLayout` and the `app.util` helpers keep their paths. I'll change the imports to match and retype `preview` as PreviewState. Then I'll map each field: `debugEnabled` becomes `puzzlePreview`, `loggedIn` becomes `logined`, and `userNumber` becomes `localDeviceNumber`. The last one is the name I expect on the state's device-number field, and the compiler will confirm it. I could add adapter getters on PreviewState that keep the old names. But LeaderboardPage already uses the new names directly, and keeping two vocabularies for one field invites drift, so I'll use the new names here too.

The behaviour should stay as it is now. The toggle still flips the snapshot last read by refresh(), saves it, and calls refresh() again, so the switch image follows what was saved. The login branch still picks logout-then-menu versus menu-with-willLogin on the same flag. Two helper calls change name too: UiBinder's layout loader becomes `bind`, and `MessageFormatter.append` becomes `format`. `format` I need to check: the "-test" suffix should still be appended to the version string and not treated as a template argument that is silently dropped. If `format` does substitution only, the test-mode label would lose its suffix, so I'll read that method before relying on it. The `testMode` gate itself and the visibility of `decrPkPrestigeLabel` stay the same.

One edge to keep in mind: the toggle saves whatever `preview` held at the last refresh. If another screen saved the profile in between, this save overwrites it. That was already true, and the comment says so. With the preview state now shared across screens, that window is probably worth a later look, but it is not part of this task. Other users of `GameUser`, `saveGameUser` or the old packages also need updating for the build to pass. MainPageScreen and LeaderboardPage are going through the same moves.

For tests, the important point is that the profile survives persistence under the new type. A store test should set fields on the PreviewState from `readGameUser2()`, including `puzzlePreview`, `language`, `comment` and user fields like a coin count and a score above the int range, then save with `saveUser`. It should then build a fresh store over the same headless preferences file and assert the values read back. That pins down the toggle the settings dialog depends on.